The round back button bar used by the calculator, contact and other screens takes its navigation controller as a type with an unclear name (h4.c0_2). The screens themselves hold a different controller type and cast it to that type on the way in. The mismatch stays hidden until a click handler is built. Then it can surface as a ClassCastException, and the code is hard to follow. I want the back button bar and every screen that feeds it to agree on the standard Jetpack Navigation controller, NavHostController, so the types line up end to end and no surprise casts remain.

Today BackButtonBar takes a boolean condition, a dd.a_2 action and a controller typed as h4.c0_2. The three-argument constructor always sets kind 1. When it composes, it reads the stored controller and casts it in every branch. For kind 1 it builds a ConditionalAction with the controller before the action. For kind 2 the action comes first. The two later branches put no click on the box. Instead they cast the controller into a local navigationController and hand it to the icon's click. A comment in the kind 1 branch already warns that a cast mismatch only throws once the click object is built, so a bad type goes unnoticed until that point.

The cause shows up in the callers. CalculatorScreen and ContactUsScreen take a navigation.NavigationController? and cast it with "as h4.c0_2?" before constructing BackButtonBar. BotScreenContent gets its controller from sa.u_2.V1, and ScreenLambda, SettingsScreen, PagerContent and ComposableRenderer all store or cast to h4.c0_2. Nothing in the type system ties the screen's controller to what the back bar expects. The cast only makes the call site compile.

I want one concrete type: androidx.navigation.NavHostController. In BackButtonBar that means changing the constructor parameter and the four casts: the two passed into ConditionalAction and the two assigned to navigationController. In the callers the screens take NavHostController? directly. The other holders (SettingsScreen, PagerContent, ComposableRenderer, ScreenLambda's cases 12 and 13, and the value returned in BotScreenContent) switch their fields and locals too, so the same object flows through without reinterpretation.

I considered leaving h4.c0_2 and only fixing the screens to pass it. That keeps the unclear name as the public contract of the back bar, and the screens would still need to import it. The other option is dropping the cast in BackButtonBar and storing the controller as a plain object. That only moves the failure later. Naming the real library type makes a wrong caller fail to compile instead.

A few things need care. The controller stays nullable at the Kotlin call sites, and a null must still reach ConditionalAction and the icon click without failing a cast. In Java a cast of null to NavHostController passes, so that should hold. ConditionalAction, k4_2.a and the other consumers have to accept NavHostController in the matching argument positions; I still need to check their signatures, since they are not part of this change. The kind 1 and kind 2 argument orders must stay exactly as they are, controller first for kind 1 and action first for kind 2. I am only changing the types, not the order. sa.u_2.V1 must actually return a NavHostController for the BotScreenContent assignment to compile, and that needs a look. The remaining files that still mention h4.c0_2 need the same sweep.

A test should construct BackButtonBar with a real NavHostController and with null, for both values of condition. It should compose each kind's branch and trigger the click. It should pin down that no ClassCastException is thrown and that the back action or navigation pop happens as before.